Several search tests wait for the UI with fixed-count polling loops that give up silently. When the awaited text or toast never appears, the loop just runs out and the test carries on, then fails later with an unrelated-looking error (a click that finds no node, or an assertion on stale text), or it may pass for the wrong reason. I want every such wait in these tests to fail right away and clearly when its condition is never met, to use one consistent way of waiting, and to keep the failure messages showing the texts that were on screen.

The search tests poll in a handful of places, each with a loop like repeat(50) or repeat(100) that checks whether a string is in texts(controller) and, if not, calls idle() or frame(controller). Some loops also refresh a local shown variable, and the paging test calls scrollToEnd() as well. The counts vary (20, 50, 100) for no clear reason. None of these loops reports anything when it runs out. It simply ends, and the test moves on.

That is the real problem. If "Search" never appears on the explore screen, the next click(controller, "Search") fails with whatever that helper throws, which points away from the cause. In searchFor the loop waits for "Audiobooks" and then returns the controller, so a search that never finishes shows up later as a confusing failure in whichever test called it. In the failed-search test, a toast that never appears ends in an assertEquals against null. The later assertions would probably still catch most of these, but the message would point at the wrong step. A loop that can't fail on its own is also easy to copy with too small a count.

I plan to use the harness's waitFor helper everywhere instead of writing a smarter loop inline. Because only this test file is touching waitFor, it probably already lives on AppHarness or nearby. I still need to check its signature and behaviour. It should take an optional step lambda and a condition, default the step to idle(), check the condition before stepping so an already-true condition costs no frames, and throw a clear error on timeout. If the default step is not idle(), the three "Search" waits that used idle() need an explicit step. The step has to cover everything the old loop did between checks, so the paging wait steps with frame(controller) followed by scrollToEnd(). The other UI waits step with frame(controller) only, except the three "Search" waits, which keep the default idle().

Several assertions print shown in their messages, and a couple of them check shown for more than the awaited string. For example, the first search assertion also requires "The silk road" to be absent. So the condition should read texts(controller) fresh and store it into shown in the same call, using also { shown = it }. That way shown holds exactly the snapshot that satisfied the wait. The old loops already did this. The one that waited for "Morning Science" after clicking "Podcasts" compared against a shown that was not refreshed until after a frame, which the new form handles more directly. In the article test, setting shown = emptyList() before the wait is no longer needed, because the condition no longer looks at the old value. It does no harm, though, and I'll leave it alone.

Edge cases: the toast wait checks ShadowToast.getTextOfLatestToast() != null, which is the opposite of the old null check. The assertEquals afterwards still compares it against the network_error string. The single frame(controller) after clicking "Articles" is not a wait loop, so it stays as it is, along with the idle() calls between actions.

For verification, the tests should still pass unchanged on a working backend, and each wait should now pin its own condition. I want to confirm that breaking a condition on purpose, such as searching for a term with no results, makes waitFor fail at that exact step rather than at a later click or assertion. I also want to check that waitFor's timeout is at least as generous as the old 100-iteration loops.